After a user switches to night mode, the hot-search marquee keeps showing its lines in a fixed text colour instead of the theme's primary text colour. These lines can be hard to read, and they do not match the rest of the screen. They should follow the active skin, day or night.

MarqueeAdapter builds each marquee line as a TextView in code. It sets maxLines to 1, ellipsizes at the end and sets textSize to 14f, but it never gives the view a colour from the skin. So the text keeps whatever default colour it gets and ignores a day/night switch. Other views built in code have the same gap, such as the storage explorer's breadcrumb labels and the about-us rows. For all of them, the fix is to register the view with the skin system the same way.

I could read the colour from the theme and set it once. That would go stale when the skin changes while the marquee is alive. Calling applySkin on the new TextView, mapping textColor to R.attr.app_skin_primary_text_color, lets the skin manager recolour the line on every switch, and it matches how the other screens are being fixed. I set it where the view is created, not in onBindView, so a recycled line keeps its binding. A test should check that, after picking night mode, a marquee line's currentTextColor equals the night primary text colour, and that it returns to the day colour afterwards.